In variant 0 of MultiActionCallback, the local that holds the caller's completion action has the generic name function0, so readers cannot tell at a glance what it is for. The variable should be renamed to say its purpose, with behaviour left exactly as it is.

In case 0 of MultiActionCallback, invoke unpacks three captured values. first is cast to UploadAttachmentsViewModel, second to Function0 and third to MutableState. The code clears the Boolean flag, calls cancelAllAndClear(null) on the view model, and then invokes the Function0 straight after that call returns. The Function0 is stored in a local named function0, which only repeats its type. The surrounding comments already call it "the callback", so I am renaming the local to callback to match them and make the order of steps easier to follow.

This is a purely local rename inside one case block. The cast, the order of the flag reset, the clear job and the invocation, and the Unit.INSTANCE return all stay unchanged. I am not touching the fields first, second and third, even though they are just as vague, because renaming them would affect every other case and should be its own change. No other file refers to the local, and no test is needed beyond the existing behaviour staying the same.